Each time a game screen is created, the app seems to open another connection to its local database instead of reusing the one already open. Opening a second GameActivity should leave the number of open connections to the app's database unchanged. The app should hold one database for its whole lifetime, which saves resources and keeps the stored data consistent across screens.

The app graph test builds a GameActivity and checks that its GameViewModel and the LevelFragment board are wired up, with the adapter's item count matching the field's areas. Nothing checks how the database is provided. The symptom suggests the AppDataBase instance is scoped to the activity, or is built freshly wherever it is injected, so every new activity opens its own connection to the same file. The fix is to make the database a single app-wide instance: provide it once from the application-level graph and have activities and view models receive that instance instead of building their own. This means finding every place that builds AppDataBase and routing it through one provider. The test needs the file name, so the name should be a constant on AppDataBase, probably DATABASE_NAME, instead of a string literal at the call sites.

For the test, I resolve the database path with getDatabasePath(AppDataBase.DATABASE_NAME) and count the entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName starts with that path. I match on the prefix because auxiliary entries may carry suffixes. I take the count after the first activity is set up, build a second GameActivity, and assert that the count has not changed. Comparing counts before and after avoids assuming a particular absolute number of connections under Robolectric.